The screen contracts in the app refer to their view interface as `View2` for verification, park-active, rent-list detail, video list, project detail, order list, cartoon list and payment. We want it called plain `View` everywhere so the injection wiring reads consistently and matches what callers expect.

Today VerificationViewFactory is a Dagger `Factory<VerificationContract.View2>`. Its `create` and `get` methods are typed on `View2`, and `get` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`. A null view therefore throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The need is purely a naming one: the contract's view type should be `VerificationContract.View`. The behaviour stays the same, including the null check and its message.

This is a type rename, not a wrapper or alias, so every reference has to move together or the build fails. In VerificationModule that means the field, the constructor and `provideView`. It also means the `viewProvider` in VerificationPresenterFactory, and probably the contract interface itself, the presenter and the fragment that implements the view. The sibling factories for ParkActive, RentListDetail, VideoList, PjDetail, OrderList, CartoonList and Pay get the same rename. Dagger can inject the verification view only if the module's provided type is assignable to the type the factory declares. A test should check that a module built with a view returns that same instance from `get()`, and that a null view still throws.